Dialogs across the app are shown through a mix of calls: plain show() in the forgot-password and login screens, showDialog() in the splash screen. After the dialog API moves to a single entry point, these call sites no longer match it. The success prompt after a password reset must still appear and lead back to login.

In ForgetPwdActivity, when result.isResponseOk() is true, the code builds a two-button dialog with DialogFactory.createTwoButtonDialog. The message is "密码设置成功，请返回登录" and the listener is SessionExpiredListener, which moves the user to the login screen. It then calls show() on it. Sibling call sites are being moved to showNow(): LogInActivity replaces show() and SplashActivity replaces showDialog(). I'll make this call match so every dialog goes through the same method. The dialog is built inside a response callback. Whether showNow() behaves well when the activity is finishing or no longer in the foreground probably needs a check against its implementation.

I'm leaving the message, button text, cancel flag and listener as they are, so the behaviour should not change. Any other callers of createTwoButtonDialog that still use show() need a search. A test should pin that a successful reset displays this dialog, and that confirming it reaches the login screen through SessionExpiredListener.